Fragments across the app end the pull-to-refresh animation and turn off load-more by calling `b()` and `b(false)` on `refresh_layout`. The single-letter name says nothing about what the call does. These calls should use the refresh layout's descriptive method names, and refresh behaviour must stay the same.

In the research report list, the request callback calls `refresh_layout?.b()` in the error path. It does this after showing the error view when `pageNo == 0`. The callback also calls `refresh_layout.b()` in `handleResult` after `showContent()`. The name `b` is unclear, and the same name is overloaded. Other fragments use `b(false)` to switch off load-more and `b()` to close the refresh header. Because the two overloads share one name, a reader can easily confuse them.

I'll swap each no-argument call for `finishRefresh()` and each `b(false)` for `setEnableLoadMore(false)`. I'll do this file by file so the naming is the same everywhere. Before relying on it, I still need to check that the layout class exposes those names and that they map to the same behaviour. I'll keep the null-safe call in the error path as it is. A test should pin down that the refresh header closes after both a successful load and a failed one.